The native bag and promo-code views look up their child views through an app-level ViewIds indirection rather than the generated Android resource IDs. This makes them inconsistent with the rest of the code, which already uses `R`. These views should use the standard resource IDs directly.

NativeBagRetryView finds its retry button with `findViewById(ViewIds.native_bag_retry_button)`, which is imported from `com.zalmerix.app.AppResources`. The sibling bag views, NativeBagSheetCTA and NativeBagProductItemView, do the same. PromoCodeActivity does something similar through a differently shaped `com.zalmerix.app.ViewIds.Id` path. Some of these files already import `com.tigerspike.newlook.R` for strings, so one class ends up mixing two ID sources. I plan to drop the ViewIds import in each file and reference `R.id.<same name>` directly. In the retry view that means adding the `R` import. Keeping the identifier names unchanged preserves the lookup targets, provided each ViewIds entry maps to the same-named layout ID, which I still need to confirm.

I'm not changing any behaviour. The lazy lookup stays lazy, and the retry click handling and Observable exposure are untouched. Before I remove anything, I need to check whether any other callers still depend on either ViewIds object. A quick instrumentation or Robolectric check that the retry button resolves and emits on click would pin the wiring down.